The upgrade prompt on the main screen keeps appearing on every launch for the same advertised version, even after the user has already been shown it. Users should see the prompt once per new upgrade version, and only again when a newer version is announced.

When the configured upgrade version from getAdConfig().getUpgrade() is above the installed version code, the code compares it with the stored "UPGRADE_MAIN" preference, which defaults to 1. It uses "<=", so once the prompt runs and stores the current upgrade version, the next launch finds the stored value equal to the config value. The check passes again and the upgrade activity relaunches. The comment says the preference records the last upgrade version offered. Given that, equality means "already offered", so the comparison should be strict "<". I'm keeping the existing preference and not adding a separate "shown" flag, because the stored version already carries that information.

For edge cases: with the default of 1 and any upgrade value above 1, the first offer still fires. If the config's upgrade value is exactly 1, it would never prompt. That probably only happens when the installed version code is 0, which is unlikely. A test should show one launch per new version and a fresh launch after the config version increases.